In the device lists, rows leak state into each other. On the paired-devices screen, tapping the check button on one row changes how the next row's check button reacts. Profiles ticked in one row's popup also show up already set when another row's popup is opened. On the available-devices screen, pairing one device makes the next tap on a different row unpair instead of pair. Each row should behave on its own: its check toggles independently, its popup starts unticked, and its pair button pairs first. Users with more than one device currently get wrong results.

The adapters keep per-row state as adapter fields. PairDeviceAdapter has one `isChecked` flag for all rows. It also has one set of profile flags (`checkADPs`, `checkPans` and the rest) that stay set after a popup closes. AvailableDeviceAdapter has a single `status` flag that picks between pair and unpair for every row. After any tap, the next row starts from the last row's state, so the fault is shared state and not a display problem.

The fix moves the check flag and the pair/unpair flag into the view holder, so each row carries its own. The profile flags are different: only one popup is open at a time, so they can stay as adapter fields if they are cleared whenever a popup opens, right after `ui(dialog)`. Making them per-holder would also work, but the popup always starts unticked, so clearing them is simpler. The same pattern appears in Controls, where the tick flags are shared by the charge and call dialogs, and in Bluetooth, where the saved ringtone is dropped on resume. Those get matching fixes and their own tests elsewhere.

For this test class I want two regression tests that fail against the current adapters. The first opens the paired list with two devices and records the second row's check image. It taps the first row's check, then the second's, and asserts the second image changed. With a shared flag, the second tap takes the other branch and probably leaves the image as it was. Then it ticks A2DP and PAN in the first row's popup, confirms, and expects "Media audio (A2DP), Network (PAN)". It opens the second row's popup and confirms without ticking anything, and expects an empty profile string. With shared flags, that row would inherit both profiles.

The second test sets up two discovered devices whose bond creation succeeds and idles the main looper 2000 ms so both rows appear. It taps pair on row 0, then on row 1, and asserts both devices report BOND_BONDED. With the shared `status`, the second tap would call unpair instead.